Every caller of JsonUtil.json2List has to cast its result to a typed list, such as List<BeautifulPicInfo>. That repeats boilerplate and adds unchecked-cast warnings across the fragments. Callers should get a correctly typed list straight from the Class they pass in, with no cast.

Today each parse site, including the cache reader and the "saras" response handler here, calls json2List(resultJson, SomeInfo.class) and casts the result to List<SomeInfo>. The helper probably returns a raw or wildcard list, so the compiler cannot link the element type to the Class argument. Every call site then needs a cast and gets a warning. I want json2List to take Class<T> and return List<T>. Then the casts can simply go away here and in the other fragments that parse the same way. Adding @SuppressWarnings at each site would only hide the warnings and leave the noise in place.

Runtime behaviour should not change. Generics are erased, so the cast did no element checking anyway. The null checks after the response-handler calls stay where they are, so a failed parse that yields null is handled as before. I still need to check that json2List really gets the generic signature, since these callers only compile without casts if it does. Any leftover casts elsewhere would be redundant rather than broken, but I want to remove them for consistency. A test should confirm that parsing a JSON array gives elements of the requested class and that bad input still gives null.